On phone-style layouts (where the app is restricted to portrait), the article detail navigation menu draws its button group with the wrong shapes. When the document-insertion (cart) module is active, the Documents, Files or Statistics button is styled as if another button still followed it, even though on these devices the cart entry doesn't appear. The last visible button then lacks its rounded bottom, and a lone button isn't drawn as a single standalone button. The menu should look like a properly closed group whenever the cart isn't available, including on portrait-only devices.

In checkModulesForMenu the fragment reads the active modules for the current record and assigns backgrounds to the navigation buttons. A counter, nbutton, decides whether a button is first; each button then picks btntop_selector, btnbot_selector or btnsing_selector depending on whether later buttons will exist. Those "is anything after me" checks are all written against the module flags: Documents becomes single when cloud, statistics and insdoc are all off; Files becomes single or bottom when statistics and insdoc are off; Statistics becomes single or bottom when insdoc is off.

The problem is that "insdoc active" is treated as "a cart button follows". That holds on tablets, but when the R.bool.portrait_only resource is true the cart entry is probably not presented in this menu, so the button before it keeps a top or middle shape and the group looks unfinished. The module flag alone no longer describes what is on screen; the layout constraint has to be part of the decision too.

I'll compute one local boolean, cartOff, at the top of the method: true when KEYMODINSDOC is MODULEACTIVENO or when mRes.getBoolean(R.bool.portrait_only) is true. Every place that currently asks whether insdoc is off will ask cartOff instead. That covers the Documents single-button check, both Files branches and both Statistics branches. I prefer this over sprinkling a portrait_only test into each condition because the same question appears five times, and one name keeps the conditions readable and consistent. I deliberately leave the opening condition that shows Documents when vendite, acquisti or insdoc is active unchanged: insdoc there is about whether documents exist for the article, not about a trailing cart button, so the portrait restriction shouldn't hide Documents.

Edge cases: with only Documents enabled (via insdoc) on a portrait-only device, cloud and stats off, Documents must now be btnsing_selector. With Files as the first button and stats off, it must be single; as a non-first button it must be bottom. Statistics behaves likewise. When insdoc is off the result must match today regardless of orientation resource, since cartOff reduces to the old check. I still need to look at where the cart button itself is shown or hidden in this fragment, to confirm it really is suppressed under portrait_only and that its own background logic agrees; if it isn't suppressed there, that has to be aligned or this styling would be wrong in the other direction.

A test should run the method with insdoc active under both values of portrait_only and each combination of cloud and stats, asserting which selector each visible button receives: unchanged on tablets, closed group (single or bottom on the last button) on portrait-only devices.